Popups across the app are built through a `PopupHelper` wrapper. It is imported from different places (`b5.PopupHelper` in some files, `popup.PopupHelper` in others), and its method names differ from the library's own, such as `popupCallback` and `setOption`. We want every popup built directly on the XPopup library's builder, so there is one consistent API.

In this file, `collectIndustryConditions` lazily creates `model.mIndustryPop` through `b5.PopupHelper.Builder(context)`. It chains `hasShadowBg(true)`, `atView(anchorView)` and `popupPosition(PopupPosition.Bottom)`. The file already imports `PopupPosition` and `KeyboardUtils` from `com.lxj.xpopup`, so the wrapper probably sits as a thin layer over XPopup. Other call sites reach it through a different package, `popup.PopupHelper`, and some use non-library method names. Going straight to `XPopup.Builder` removes that split.

Here the switch is just the import and the builder entry point. The chained calls already match XPopup names, and nothing in the visible chain uses `popupCallback` or `setOption`. The rest of the chain still needs a look to confirm that. Elsewhere I have to rename `popupCallback` to `setPopupCallback` and map `setOption(true)` to `dismissOnTouchOutside(true)`. I also replace `PopupCallbackAdapter` with `SimpleCallback`. The built popup should still anchor below the view, show its shadow, and be built only once.